The activity's code has two readability problems that make it harder to maintain. The request code constant for the camera capture is misspelled, with a doubled trailing "E", and that name is used wherever the capture is started and handled. The call that places the "more" button passes a bare 5 as its second argument, which says nothing about where the button goes. I want both cleaned up without changing how the screen behaves.

The misspelled camera constant, `CAMERA_CAPTUREE` (value 999), appears in three places: its declaration, the `startActivityForResult` call in the image-source dialog when item 0 is chosen, and the `requestCode` check in the result handler. That check decides whether we log `photoPath` or fall through to the `GALLERY_PICK` branch. The constant is private, so renaming it to `CAMERA_CAPTURE` only touches this file, and I have to update all three uses together. If I miss one, the file won't compile, which is a better outcome than a silent mismatch. Its value stays 999, so the request code the camera returns with is unchanged.

The other problem is `setMoreGravity(Gravity.TOP, 5)`. The first argument is already a `Gravity` constant, so the second is probably a gravity too. I'm fairly sure `Gravity.RIGHT` has the value 5 in the Android SDK, so writing the named constant should leave the placement as it is while stating the intent. I still need to check how `setMoreGravity` in `AISActivity` uses its second parameter. If it treats the value as a margin or a count, the named constant would be misleading even though the number matches. A compile plus a quick manual check is enough here: the "more" button should appear top-right as before, a camera capture should still reach the `photoPath` log, and a gallery pick should still reach its own branch.